In the blog list, a blog entry without an image can show a picture from some other entry when its row is reused while scrolling. Entries with no image should show the standard placeholder instead, so each row never displays a picture that belongs to a different post.

In the bind logic, `mImage` is set from `model?.blog_images?.large`, falling back to an empty string. A Glide load into `vh.productImage`, with `R.drawable.placeholder` as placeholder and error image, runs only when that string is non-empty. When it is empty nothing touches the view. A recycled holder therefore keeps whatever Glide put there last, and any request still in flight can finish later and overwrite the row. The existing comment already admits this. I add an else branch. It calls `Glide.with(context).clear(vh.productImage)` to cancel the pending request, then sets the placeholder resource explicitly. Setting the drawable alone would not be enough, because a late-finishing load could still replace it.

`mImage` stays an adapter field that holds the last bound URL, which is a separate oddity. I only update the comment to describe the new behaviour. A test should bind a holder with an image, then rebind it with a model that has no image. It should check that the placeholder shows and that the earlier load never lands.